When the filter screen opens, groups that already have a selection are expanded so the user can see what is active. The category group stays collapsed even when a category filter is set, which hides the active choice. The category group should open whenever a category is selected, like every other group.

Right now expandCheckedGroups walks the adapter's groups and expands a group only when filterMap holds a key equal to that group's name. That works for ordinary filters. Category selections, though, are stored under keys that only start with the group's name, so the exact containsKey lookup never matches for the CATEGORY group and it stays collapsed.

I don't want to scan the map for prefixes by hand in the activity, because CategoryManager probably already knows how category keys are built. CategoryManager.determineCategoryKey(filterMap) looks like it does that lookup, so I'll treat a non-empty result as "a category is selected". I'll keep the exact-name check for every other group and apply this extra check only when the group name equals CATEGORY. It needs a look whether determineCategoryKey can return null rather than an empty string when nothing matches, since I'm calling isEmpty on it. The CategoryManager import has to be added. A test should open the filter screen with a category selected and check that the category group is expanded. It should also check that the group stays collapsed when no category filter is set.